Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(ImageView)` or `(FrameLayout)` even though the lookup helpers can infer the target type. The detail screen for articles has many of these, and so do the search, comment, task and detail-base screens. The casts are noise: they make setup code harder to read, and the IDE flags them as redundant. Please remove the redundant casts in this article detail screen and the related screens. The views found, the listeners attached and the visible behaviour must stay exactly as they are.

The article detail activity's setup code looks up a long run of views. These include the back image, the webview and bottom containers, the read-number layout and text, the "look all" button, the bottom banner, the seven own-read guide images, and the text-size helper layout and image. Each lookup goes through `findView` and is cast to the declared type. `showSkillPop` does the same with `findViewById` for `ownReadSkillLayout`. Every one of those casts only restates the type of the field or local it is assigned to.

The casts can go because the lookup can infer its return type from the assignment target. For `findViewById`, the platform method has returned a generic `T extends View` since API 26, so I should check that the compile SDK is at least that. For `findView`, the project's own helper in the base activity needs to be declared generic in the same way. I need to look at its signature. If it still returns plain `View`, I make it generic there, because otherwise none of these assignments compile. Dropping the casts at the call sites leans on that change, and every subclass benefits at once.

I could instead leave the casts in place and silence the lint warning, or add typed helpers per view class. Neither makes sense when a single generic helper already covers every case. Removing the casts is purely mechanical and keeps each line's meaning.

Runtime behaviour should not change. With a generic method, the compiler inserts the checked cast at the call site, so a layout whose view type doesn't match the declared field still fails with a `ClassCastException` at the same point as before. For example, if `helper_change_text_size_layout` were not a `FrameLayout`, it would fail just as it does today. `final FrameLayout helpChangeTextSizeLayout` keeps its `final` modifier and declared type, so inference still targets `FrameLayout`. Where a result is used directly without being assigned, as with `findView(R.id.img_back).setOnClickListener(this)` in the search screen, `T` is inferred as `View`. That is enough because `setOnClickListener` is defined on `View`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Those are the search activity, the all-comments activity, the task fragment with its `rootView.findViewById` and `findView(rootView, ...)` calls, and the detail base activity's root, load container and load image. The two-argument `findView(rootView, id)` overload in the fragment base probably needs the same generic signature, and I should confirm that too. I also keep the explicit `(AutofitTextView)` cast in the task fragment, where the result is used inline to call `setText`. Without an assignment target, inference would give `View`, which has no `setText`.

There is little to unit test, since this is a compile-time change. The build must succeed with no remaining redundant-cast warnings in these files. A quick manual pass should open the article detail screen and check a few things. The back button still finishes the screen, the read-number layout and "look all" button still respond, and the skill pop and text-size helper still appear when their preference flags are unset. The search, comment and task screens should also inflate and respond to clicks as before.